In InternetConnectionProblemActivity, the private methods that start and stop the connection check are named registerMediaReceiver and registerFinishReceiver. They register no receivers at all, so anyone reading onResume or onPause is misled about what the screen does. The names should describe the connection-check behaviour. Runtime behaviour must not change.

Right now registerFinishReceiver kills connectionCheck and dismisses the progress dialog. registerMediaReceiver first calls registerFinishReceiver, then shows the CheckConnection message and calls connectionCheck.resetAndRun(). onResume calls the second and onPause calls the first. The doc comment already says it correctly: stop polling and hide the dialog, on pause and before each restart, so only one check is active. The names are the only thing that is wrong. I'm renaming them stopConnectionCheck and startConnectionCheck so the lifecycle methods read as what they do. The matching receiver-style names in TileSettingsActivity are getting the same treatment.

Both methods are private, so the only callers are onResume, onPause and the start method's own call to stop. Those are all in this class, so nothing outside needs updating. I keep the method bodies and their order exactly as they are, so start still kills any running check before it resets, and pause still tears everything down before super.onPause(). This is a pure rename, so there's no new behaviour to test. If there are tests, one can still check that resuming twice leaves only one active check and that pausing dismisses the dialog.